The app's activities extend a base class `d` from `android.support.v7.a` and call action-bar methods all named `a(...)`. The app probably won't build or launch against the standard support library. The result screen should build and behave as before: its title set and the up button shown.

ResultActivity extends `d` and, when `getSupportActionBar()` is non-null, calls `a(true)` and then `a(getString(R.string.title_activity_result))`. The names are unclear. Going by the argument types and the nearby `Toolbar` import, they are probably AppCompatActivity with `setDisplayHomeAsUpEnabled` and `setTitle`. I'll switch the import and the superclass to `android.support.v7.app.AppCompatActivity` and use those named calls. I'll keep the existing null check. I won't add a local class named `d` to satisfy the import, because that only hides the real API and leaves every overload of `a` ambiguous.

MainActivity has the same pattern: its `ColorDrawable` call maps to `setBackgroundDrawable` and its string call to `setTitle`. AddActivity and any other activities probably need the same check. To pin this down, a Robolectric run of the launcher activity should build and print the app-name title. A second test that builds ResultActivity should assert its title and that home-as-up is enabled.